The member card screen still takes its look and its navigation targets from an older place in the page settings. That covers the left and right flip-button images, the card background, the rewards and history button images, and the reward and history pages those buttons open. Other screens, such as brand detail, add-card and the popup list, now read their per-page settings from one shared configuration block. The member card should read from that same block, so that a page configured the current way shows its card artwork and opens the right reward and history pages.

Right now `MemberCardFragment` reads everything configurable through `detailActivity.getPageSettings().detailConfig.memberCardTheme`. In view setup it takes `leftButtonImage`, `rightButtonImage`, `backgroundImage`, `rewardButtonImage` and `historyButtonImage`. Each is trimmed and loaded only when non-empty. The reward and history buttons get their click listeners only when an image is set, and are otherwise hidden. `openRewards` checks `rewardPage`, and the history handler checks `historyPage`. Each opens its page through `startDetailPage` when the id is non-empty.

The need comes from the page settings model. The screens changing alongside this one are moving from older paths, such as `properties.settings`, `design.attributes` and `pageData.layout`, to `properties.myPageConfig`. The member card is one of the remaining readers of an older structure. If `memberCardTheme` stops being filled in, or is removed from the model, the card would probably show no artwork and its buttons would go missing or do nothing. So I point every read at `properties.myPageConfig`, using that block's field names. The history page becomes `cardHistoryPageId`, the reward page `cardRewardsPageId`, the flip buttons `cardFlipBtnLeftImageId` and `cardFlipBtnRightImageId`, the background `cardBackImageId`, and the two action buttons `goCardRewardsBtnImageId` and `goCardHistoryBtnImageId`.

I could instead keep `memberCardTheme` as a thin alias that copies values out of `myPageConfig`, and leave this fragment untouched. I'd rather not. The neighbouring activities read `myPageConfig` directly, and a second path to the same values would hide which one is authoritative. It would also leave a stale structure for the next reader to trip over. The fragment already goes through `detailActivity.getPageSettings()`, so only the tail of each path changes. Control flow, trimming and image-loader calls all stay as they are.

I want the edge cases to behave exactly as before. Image checks still trim before testing length, while the two page-id checks still test the raw length without trimming. A blank reward or history image still means the button is hidden and gets no listener. The setup code is not wrapped in a try, and `detailActivity` must be set before the first access. So if any of the new fields can come back null rather than empty, `trim()` would throw during setup. I need to check how the settings model fills these strings, probably with empty defaults like the other screens rely on. In `openRewards` and the history handler any exception is only logged. That includes a failed `Integer.parseInt` on the member card value, which stops the reward page from opening. Those paths keep that behaviour.

Beyond this file, the settings model must actually declare these seven fields on `myPageConfig` and parse them from the page configuration. Other users of `detailConfig.memberCardTheme` need a look before that structure can be dropped. The way the member card's host activity gets its page settings also needs checking, since the brand detail screen now reads `getPageSettings()` where it used to read `getPageConfig()`.

A test should load the member card with the new block filled in and check a few things. All five images should be requested with the resource URLs built from the trimmed ids. The reward and history buttons should get click listeners. Tapping them should call `startDetailPage` with `cardRewardsPageId` and `cardHistoryPageId`, and the reward intent should carry both the point text and the parsed point value. A second case should leave the button image ids blank and confirm those buttons are hidden. A third should leave the page ids empty and confirm nothing opens.